The binding class for activity_main (and its sibling bindings) depends on opaque helper types, a_2 and b_2, and a nonstandard R.ids reference. It should be an ordinary AndroidX view binding that the rest of the app and standard tooling can use and read.

Right now ActivityMainBinding implements a_2 from package a2. It looks up fragment_container through b_2.a(id, rootView), with the id taken from R.ids.fragment_container. The names are unclear, and R.ids is not the usual resource class for view ids. Callers can't treat this as a ViewBinding. I'll switch it to implement androidx.viewbinding.ViewBinding, and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. The id comes from R.id.fragment_container. I'm not adding a hand-written finder, because the library version already returns null for a missing child, and that is what the missingId block relies on.

The same edit applies to the settings, dialog, redeem-code, edit-control and cartoon-info bindings. Some of them import from D0 and call b_2.d, and one uses R.ViewIds, so each one needs care. The build must declare the viewbinding dependency; that still needs checking. A test should bind the layout and check that fragmentContainer is found. It should also remove the child and check that the error names fragment_container.